The presenters bind their Rx request chains to the view lifecycle through an opaquely named helper, `com.jess.arms.c.e_2.a(...)`, which is hard to read or search for. I want every presenter, starting with `CircleDetailsMessagePresenter` and its two leave-message requests, to use the framework's readable lifecycle-binding utility instead. Behaviour should stay the same: each request is still disposed with the view. The goal is code that reviewers and new contributors can follow and that is less fragile to maintain.

In `CircleDetailsMessagePresenter`, both leave-message chains run `retryWhen(new RetryWithDelay(2, 3))`, switch to the main thread, and then call `compose(com.jess.arms.c.e_2.<BaseJson<List<LeaveMessageEntity>>>a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The compose step ties the subscription to `mRootView`'s lifecycle. The trouble is the name: `e_2.a` says nothing about what it does, and the same call is copied across many presenters. I am replacing it with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I still need to confirm that it accepts the same view type as `e_2.a` and returns a transformer of the same generic shape. If it does, the chains keep their order and their subscribers unchanged.

I am doing this project-wide rather than adding a local wrapper around `e_2`. A wrapper would hide the unclear name without removing the dependency on it. I keep the explicit type witness, `<BaseJson<List<LeaveMessageEntity>>>`, so inference behaves exactly as before. Where a file imports `e_2` directly, as `MoneyTopUpPresenter` does, that import has to go. The other presenters need the new import added. After the sweep I still need to search for any leftover `e_2` references. A good test subscribes through a presenter, destroys the view, and checks that `onNext` no longer reaches `mRootView`.